The home-screen quote widgets show no quotes. The small one-stock widget never fills in a stock's name, price, change or percent, and its arrow and tap-to-open do not work. The multi-row widgets likewise leave their rows empty. Users who place a widget see a blank or placeholder frame even though the quote data arrives.

Each widget should show its stocks, one row per stock, with the price given at the stock's proper precision, a signed change, a signed percentage, and colours that follow the direction of the move. Tapping a row should open that stock in the app. The small widget should move to the next stock on each refresh. On the last page of a paged widget, rows with no stock should be blank and should not respond to taps.

Today `setContent` in WidgetService gets the refreshed `tempList` but does nothing with it. The `widgetNull` placeholder is never hidden, `widgetLayout` is never shown, and no text, colour, arrow image or click intent is set. The paged services, LargeWidgetService and Large4WidgetService, reach the place where the current page should be drawn, right after clamping `curPage`, and do nothing there either. The data is fetched, but nothing binds it to the RemoteViews.

A row is the same in every widget: a row layout, then name, latest price, change and percent. So I want one static helper, `setItem`, that takes a `StockDataContext`, a name and the five view ids. It formats the price and the change with the price-weight attribute (38) and the code (2) through `StockCommonTool.getValue`. It formats the percent attribute (32) with weight "100" and a trailing "%", and puts `getSignStr` in front of the change and the percent. It colours the price, change and percent with `getColor` based on the change, and enables the row. Writing this logic again in each service would let them drift apart. Each paged service then only needs a table of its row ids. For the small widget, `setContent` picks `tempList.get(index % tempList.size())`, swaps the placeholder for the layout, calls `setItem`, sets the arrow from `Util.getWidgetImage` using the signed change, and wires `startApp`.

Edge cases come next. In the paged loop, indexes from `curPage * pageCount` up to one page ahead can run past the list. Those rows must have their texts cleared and `setEnabled` set to false, so stale quotes cannot stay visible or tappable. I use `index % pageCount` both to pick the row ids and as that row's request code, so PendingIntents on the same page stay distinct. In the small widget, an empty `tempList` would make the modulo divide by zero. The callers probably guard against that, but it still needs a look. Whether `index` is advanced on each refresh also needs checking. Big4WidgetService gets a row-id table of its own, and its drawing code needs the same loop.

A test should place each widget the way a launcher does, run the services, and check the placed views. It should confirm the stock name, a correctly weighted price, a signed change and percent, and a colour that matches the sign. It should confirm that empty trailing rows are blank and disabled, and that tapping a row opens the right stock.